In the selected-photos adapter, the field holding the preview screen is called `ob`. The name says nothing about what it refers to, so every call back into the preview activity is hard to read. Give the field a descriptive name so the adapter's code explains itself.

`SelectedPhotosAdapter` keeps three references to its host: `context`, `activity` and `ob`. `activity` is a plain `Activity`. `ob` is the same context cast to `PreviewActivity` in the constructor. Inside the adapter, `ob` gives no hint that it is the preview screen, so anyone reading calls made through it has to go back to the declaration. I'm renaming it to `previewActivity`, which matches its type and sits well next to the existing `context` and `activity` fields. This is a pure rename. The cast and the constructor's order of work stay exactly as they are, and the unchecked `(PreviewActivity) context` cast is left alone.

The rename has to reach every use of `ob` in this class. Those uses are probably in the view holder and in the click handlers, and I still need to check them all. The field is package-private, so other classes in the same package could also read `ob`. I'll search the project for any such access and update it as well, otherwise the build breaks. No behaviour changes, so a test needs nothing new. A successful compile and the existing preview flow working as before are enough.